The sharing card in the connections package is hard to read and maintain. Its column layouts and buttons are built through calls with unclear names, such as i2_2.b, i2_2.h and m0.s_2.a. A reader cannot tell which Compose component each call produces without tracing it elsewhere. The code should instead call the standard Compose foundation and Material 3 entry points by their familiar names, so the layout and button choices are obvious. The rendered UI, arguments and enabled conditions must stay exactly as they are. Sibling files in connections and account are getting the same cleanup.

SharingCardContent builds two column layouts and two buttons. The column measure policies come from m0.s_2.a. One uses the top arrangement with start alignment and flags 0. The other uses m0.h_2Kt.create(8) spacing with flags 6. The connect button goes through i2_2.b and is enabled only while busyConnectionId is null. The trailing end-aligned action goes through i2_2.h with textButtonContent. None of these names says what is being drawn. That matters most here, because the comment about Connect being disabled by any busy connection sits right beside a call whose meaning you have to look up.

The plan is a straight rename of call targets. I judge that m0.s_2.a is probably the column measure policy helper, so it becomes ColumnKt.columnMeasurePolicy. i2_2.b becomes ButtonKt.Button and i2_2.h becomes ButtonKt.TextButton. That follows the same reading used in ShareCardContent and AuthContentLambda, where those replacements are being made in step. Every argument stays as it is, including the null slots, the lambda content and the trailing flag integers 805306368 with 506 and 508. Since nothing else moves, the change is easy to verify. I am deliberately not rewriting this into idiomatic Column and Button composables with trailing lambdas. That would change group structure and the startReusableNode/endNode pairing, which is far riskier than swapping names.

Once the i2_2 uses are gone, the A0.i2_2 import can be dropped here. I'm adding imports for ColumnKt and ButtonKt. Other references remain untouched, including androidx.compose.foundation.layout.a_2.h for padding and m0.h_2Kt.create. AuthContentLambda still imports i2_2, so it is not dead everywhere. I still need to confirm that the library signatures accept exactly these parameter counts and flag values. If the parameter order of Button or TextButton differs from the old helpers, the enabled flag or modifier could land in the wrong slot.

A test should render the card and check two things. First, Connect is enabled when busyConnectionId is null and disabled otherwise. Second, the trailing text button is end-aligned and disabled. Beyond that, a compile check plus a screenshot comparison of both column layouts, including the 8dp spacing, would show the rename changed nothing visible.